The comment list shows glitches once rows are recycled while scrolling. A Reply button can appear on a locked thread. A comment with no avatar image can suddenly show an avatar image meant for another row. Avatar letter circles can take on the wrong colour. A blocked comment can keep showing the "blocked" icon left over from an earlier row. The translated-text check can also fail or crash when the app's language code is an older ISO form. Each row should show only its own state, and locked threads should never offer a reply.

In the comment adapter's bind logic, the branch that clears `backComment` sets `holder.reply` to visible unconditionally. The code already has a `locked` value, so a row bound through this branch offers Reply even when the thread is locked. The fix is to make that visibility depend on `locked`, giving GONE when locked and VISIBLE otherwise. I'm not adding a separate guard at click time, because hiding the control matches how the other branches probably treat it.

The avatar problems come from view recycling. When a comment has an image avatar, Picasso loads into `iAvatar`. When it has none, the code only hides `iAvatar`. A request still in flight from the row's previous binding can finish later and fill the view. If a later rebind then makes the view visible, it shows the wrong picture. Calling `Picasso.get().cancelRequest(holder.iAvatar)` before hiding the view stops this at the source, which I prefer to clearing the drawable afterwards. The colour problem has the same root in shared state. The `GradientDrawable` behind `lAvatar` probably comes from a shared constant state in a drawable resource, so `setColor` on it can recolour every row that uses that background. Calling `mutate()` first gives each view its own copy. The existing cast to `GradientDrawable` and the `Color.parseColor` call stay the same, so a malformed hex value still throws as the comment there warns.

The translation conditions have a mismatch. The null check looks up the key with `Tools.convertOldISOLang(LocaleHelper.LOCALE.getLanguage())`, but the `.equals("")` check looks it up with the raw `getLanguage()`. For locales where the old and new ISO codes differ, the second lookup can return null and throw a NullPointerException, or it can test the wrong entry. Both places need fixing: the condition on the `translations` map for the initial display, and the condition inside the translate-click path on `comment.getTranslation()`. I'll make the second lookup use the converted code as well, so the two checks read the same key that the text is then taken from. Computing the key once into a local would be neater. For now I'm keeping the current inline style and only changing the argument.

For blocked comments, the `isComment_blocked()` branch replaces the text with the blocked message but leaves `imageViewBlocked` however a previous binding set it. The sibling branch before it explicitly hides `imageViewFollowed`. To match that, I'll set `imageViewBlocked` to GONE here. It still needs a look whether any other path sets that view visible again, so that it isn't hidden when it should show.

Tests should check that when `locked` is true the reply control stays GONE on the branch where `backComment` is cleared. They should check that binding an avatar-less comment after an image comment cancels the pending request, and that recolouring one row's avatar leaves another row's background unchanged. A translation test should use a locale whose old and new ISO codes differ and confirm there is no crash and the correct translated text appears. The last check is that a blocked comment bound into a recycled holder ends up with `imageViewBlocked` hidden.